When a push about a film arrives while someone is using the app, it is still posted as a system notification in the tray. The user has to pull down the shade to see something that concerns the screen in front of them. While any of the app's screens is in front, the push should show as an in-app banner that can open the film and start buying tickets. When the app is not in front, the tray notification should work as it does today.

Right now sendNotification in the FCM service always does the same four things. It adds the PendingNotification to pendingNotificationStorage, tracks the receipt, and calls notificationUpdater.update(), which rebuilds the tray notifications from storage. Then it posts PushReceivedNotification on the bus. It never checks whether the app is visible, so a user looking at the app still gets a tray entry.

I'll inject an InAppPushService and the Foreground helper and branch on foreground.isForeground(). When it is true, the item goes to inAppPushService.sendPushNotification and is not stored, so update() never turns it into a tray notification. When it is false, the old path runs unchanged: the item is stored before update() so the updater sees it. Tracking moves first and runs on both paths. The bus post stays last and is unconditional, so its listeners behave the same.

I could have kept storing the item and only skipped update() when in front, but then a push already shown as a banner would probably surface in the tray later, on the next refresh. Skipping storage avoids that. I still need to check that InAppPushService and Foreground are bound in the injector. The class comment and the method comment need rewording to describe the split.

The tests should pin down both branches. The existing film-push test, with no screen started, must still find exactly one tray notification. A new test starts the main activity, delivers the same push and lets things settle. It should assert that the tray is empty and the body text is on screen, and that tapping "View film" opens PurchaseFlowActivity with film HO00001. That test needs the click helper from OrderTimeoutJobTest made package-visible.